SpecialTopicMultipleImgGameProvider does not compile against the current shared modules. ScaleCircleNavigator, DensityUtils and JumpRouter have moved to other packages, so its imports no longer resolve. The provider also drives the page indicator through an unclear single-letter method, `b`, on the MagicIndicator. The multiple-image topic card needs to build again, and its indicator should still follow the horizontal page scroll. Page dots on that card should work as they did before.

Right now the provider imports ScaleCircleNavigator from the appcenter homepage view package, DensityUtils from app.common.base.core.util, and JumpRouter from app.common.util. These classes now live in com.torvenix.pellanix.usercenter.ui.widget, app.common.util and app.core.common.jump. SpecialTopicMultipleGameProvider and several other providers are being moved to those same paths, so I'll use the same imports here. That keeps all the callers consistent, which beats adding a local alias or a wrapper.

The bind code pushes the scroll view's currentPage into the indicator before the page listener is set. Then, in the listener's onPageSelected, it forwards each position. Both calls currently go through `indicator?.b(...)`, a name that says nothing about what it does. The sibling provider now uses `onPageSelected` for this. I'll switch both call sites to `onPageSelected` with the same arguments. The safe-call on `indicator` stays, so a missing MagicIndicator is still a no-op. The ordering also stays: the initial page is applied before the listener replaces any earlier one.

I should probably grep for other leftover `.b(` calls on MagicIndicator and for imports of the old ScaleCircleNavigator path in modules I'm not touching. A test, or at least a manual check, should confirm two things. After rebinding a recycled view, the indicator first shows the restored current page. After that, selecting a page moves the highlighted dot to that position.